The recipe editor is unreliable. Opening it can leave the form disabled because the loaded recipe never arrives, and saving does not close the editor. Rotating the screen before the recipe has loaded brings back an empty, half-restored form instead of loading again. After any rotation the chosen folder is lost. Picking a preparation or cooking time pops the field's suggestion list open. A selected tag that no longer exists can crash the tag label. The editor should load, restore and save dependably, keeping the user's folder choice across rotation.

The editor talks to the rest of the app through the event bus. Its handlers for NoopEvent, RecipeEvent and RecipeSavedEvent are private, and NoopEvent and RecipeSavedEvent use plain onEvent. The bus probably only finds public handler methods, so none of these run. That fits the first two symptoms: loadOrInit never fires after the service comes up, so the form stays disabled, and a finished save never calls finishWithSavedRecipe. I will make all three public onEventMainThread methods. Main-thread delivery matters for RecipeEvent, which populates views, and for the save result, which finishes the activity. The tag selector dialog has the same private NoopEvent handler and needs the same fix.

Restoring state is the second problem. onSaveInstanceState always writes the source and form fields, even when the recipe has not loaded yet. After a rotation, onCreate sees a non-null bundle, skips the intent extras, and restores empty fields. I will store dataLoaded in the bundle. When it is false, I save nothing else, and onCreate discards the bundle by setting savedState to null, so the recipe loads as on a first start. For that to hold, the intent-extras branch must test savedState, not savedInstanceState. onRestoreInstanceState also runs with the original bundle, so it must only call restoreFromState when savedState survived. Otherwise it would overwrite the freshly read intent values with blanks. I considered always saving and branching later, but an early return on both sides keeps the bundle honest about what it holds.

Folder choice is the third problem. The restore path in loadOrInit calls populateFolders but never reselects anything, so the spinner resets. I will save getSelectedFolderId under a new key and call selectFolder with it right after populateFolders. This must come after populating, or there is nothing to select. One edge case: if the saved folder has since been deleted, selectFolder needs a look to confirm it handles an id that is no longer in the list.

The time field comment claims the adapter is taken off around setText, but the code only reads it and sets it back. So setText still filters and opens the dropdown. Detaching the adapter with setAdapter(null) before writing the text, then putting it back, does what the comment promised. I will reword the comment to say the aim is to stop the list opening, not to keep it attached.

In showTags, getCategory can return null for an id that is still in selectedTagIds but no longer exists. tag.getParent() then throws. Checking for null skips such ids in the label but leaves them in the array, the same way parent-id -1 tags are already handled.

Two calls follow renames elsewhere: executeTask becomes execute, and bindMainService becomes startAppService. I should check that the new service start still leads to the NoopEvent that triggers loadOrInit. Tests should pin down several things. Rotating before load triggers a fresh load from the intent. Rotating after load keeps the fields and the selected folder. A save closes the editor with the saved id. Choosing a time leaves the dropdown closed. A missing tag id does not crash the label.